The enrich-profile test stops after the tennis profile checks. It does not cover what comes next. After secondary practices are skipped, the user reaches the partner-search step. There, choosing to be visible to all players should send them on to confirm their address. That path should be tested so that a break in it is caught.

Right now EnrichProfileTest moves through the enrich flow and finishes by checking the stored tennis values: favorite surfaces, backhand, and proficiency. Nothing after that is checked. So the partner-search screen, ChooseSearchFragment, and the move from it to the address screen are not tested. I want to go further in the same test instead of writing a new one, because getting to that step needs all the earlier screens filled in. The test already does that work, and repeating it would be wasteful.

The extension will touch the existing skip button to pass over secondary practices. Then it gets the search step through screen.step, taps the profile_choose_partners_layout option and then profile_choose_optional_button. Last, it waits for the next started activity and asserts that its component is ProfileAddressActivity. I use await because the launch may not happen right away. The test should establish that the "visible to all" choice leads to address confirmation and not to some other screen or the end of the flow. It will need new imports for both classes. I still need to check that the view ids exist on that fragment's layout.